The list adapters and the player screen use confusing names: the bound row item is called `pos` even though it is not a position, the loop over genres uses a name that clashes with the item, and fields such as `VEDIOID` and `VIDEOIMG` are misspelled or shouty. I want clearer names, so the adapters are easier to read, while navigation and displayed text behave exactly as they do now.

In `LatestContentAdapter.onBindViewHolder`, the element taken from `items[position]` is named `pos` and reached through `pos?.let`. Inside that block, the genre loop reuses the name `item`. Later, the click listener builds a bundle from `pos.id`, `pos.photo`, `pos.name` and `pos.title`. I rename the element to `item`. Once I do, the genre loop variable would shadow it, so I rename that to `genre`. The safe call becomes a plain `item.let`, since `pos.id` is already reached without a null check in the listener, which suggests the element type is not nullable. I keep the `let` block so the body is unchanged. The same rename applies to `SeeMoreItemsAdapter` and `MainScreenItemsAdapter`. The `VEDIOID` and `VIDEOIMG` properties in `EpisodesAdapter` and `FragmentTailor` become `videoId` and `videoImg`, and `getVedioId` and `getVIdeoObject` become `getVideoId` and `getVideoObject`. The callers of these probably need updating as well.

What must not change are the bundle keys. "VEDIOID" and "VIDEOIMG" are read by `FragmentTailor` through `arguments`, and the senders and the receiver have to agree on them. So I rename only the Kotlin identifiers and leave the string keys alone, spelling included. A test should pin two things: the keys and values sent in the navigation bundle, and the genre text, where ["Drama", "Action"] still shows "Drama - Action".